When the user list behind the member view is swapped for a new one, rows can be out of date. A shorter list leaves stale rows on screen, and admin rows can show another role's label or colour because recycled views keep old values. Every row should always match its own user.

Today `setadvs` in this adapter replaces `taskdataList` and then calls `notifyItemRangeChanged(0, taskdataList.size())`. That only reports rows 0 to size-1 of the new list as changed. It says nothing about insertions or removals, so when the new list has a different length than the old one, the RecyclerView's item count and the rows it shows fall out of step. I am switching to `notifyDataSetChanged()`. Computing a proper diff would also work, but these lists are small, and the other adapters that receive the same kind of wholesale replacement are getting the same fix.

The second problem is in binding. The admin branch only makes `admin` visible. The co-admin branch sets the text to "Co-Admin", so a recycled holder that last showed a co-admin still carries that text and probably its colour when it binds an admin. The admin branch therefore sets the text to "Admin" and the `R.color.admin` colour explicitly. A test should bind an admin user into a holder previously used by a co-admin and check the label and colour. It should also shrink the list and check the item count.